The network task classes have inconsistent naming and some needless clutter. In the password-reset task, the email parameter is called `emailField` in one place and `email_field` in another, and the JSON payload goes into a temporary variable that is returned right away. I want these cleaned up so the code reads consistently with no change in behaviour.

Right now `doInBackground` takes the first parameter as `emailField`. When it is non-null, it builds the payload with `writeJson` and returns the result of `HttpConnection.checkHttpStatus` for `URL.PASSWORD`. If the email is null, it returns null. Inside `writeJson`, the same value is called `email_field`, which is snake_case and does not fit Java style. The method also stores the UTF-8 string in `jsonPayload` only to return it on the next line. I am renaming both to `email` and returning the new String directly.

This is a cleanup pass across the tasks. Two of the sibling tasks are getting the same inline-return change, and all three have their hard-coded "ZackOne" log tag swapped for `Identifier.LOG_TAG`. That tag swap does not apply to the edited part of this file: the catch block there is not part of the edit, so I still need to check whether it logs with a literal tag. Behaviour must stay the same. The JSON stays a single "email" field with two-space indent and UTF-8 encoding, and a null email still returns null. A test should pin down the payload text for a sample address and the null return for a null email.